The Facebook login on the login menu asks for the wrong permissions. It sends "public_profile,email,user_birthday" as one permission name instead of three separate ones, so email and birthday access are probably never granted. App event activation is also tied to the activity rather than the application. Both should be fixed so Facebook sign-in requests the right data.

In MenuLoginActivity's setup, Arrays.asList gets one string, so the login button receives a single-element list. Its only entry is the literal "public_profile,email,user_birthday". The SDK treats each entry as a separate permission name, so this one is not a real permission. The fix is to pass three separate strings to Arrays.asList. I am not reworking the call or moving permissions into resources, because the existing API already takes a list and only the list's contents are wrong.

AppEventsLogger.activateApp is called with this, the activity. Passing getApplication() matches an application-scoped overload and keeps the logger from holding onto the activity. The callbackManager ordering stays the same. A Robolectric test should launch MenuLoginActivity without a session and check that the Facebook button shows. Ideally it also checks that the button's permission list has three entries.